The test helper that launches the CLI in a child JVM can only pass settings as system properties. Some behaviour under test is driven by environment variables, and those cannot be set per run. Tests need to supply both kinds through the same list of name=value entries, so child processes can be launched with a controlled environment.

Today `Cli.java` takes a list of name=value strings and turns every one into a `-D` argument on the child `java` command line. The `ProcessBuilder` is built and started in one chain, so the child inherits the test JVM's environment unchanged. A test that needs a particular environment variable therefore has no way to set it. I would rather not add a separate parameter and change every caller. Instead I'll keep the single `properties` list and split it by convention: an entry whose first character is upper-case becomes an environment variable, and everything else stays a `-D` system property. Java property names are conventionally lower-case and env vars upper-case, so the rule is cheap and readable. I'll update the Javadoc to state it.

To put entries into `builder.environment()` I need the `ProcessBuilder` as a local before calling start. Each entry is split on the first `=` only (limit 2), so values may contain `=`. An upper-case entry without `=` would fail with an index error, and an empty entry would fail on `charAt(0)`. That is acceptable for test input. A test should check that an upper-case entry reaches the child as an env var and does not show up as a `-D` flag.